The live-player activity's onCreate reads poorly. The helper that marks the selected category in the adapter is called initX, a name that says nothing about what it does. The file header and the ordering comment in onCreate both refer to it by that name. The playback and plugin registration also goes through a pointless local alias of the Loader registry. I want this setup code to say plainly what it does, with no change in behaviour, so the next person reading it doesn't have to open each helper to follow the startup order.

Right now onCreate copies the shared Loader object into a local val named loader. It then uses that local to clear the playbacks, register NoOpPlayback and ExoPlayerPlayback, clear the plugins, and register the poster, loading, time-indicator and seekbar plugins. Since Loader is an object, the alias adds nothing, and it slightly hides the fact that this is a global registry, which is exactly what the comment above it stresses. After that, onCreate calls bundle, initX, initView and hideSystemUi, in that order. initX checks that listCategories is non-empty and categorySelected is non-null, then finds the matching index, falling back to 0 according to its doc comment, and marks that category as selected in the adapter.

The fix is a naming fix. I'll call Loader directly, with the same calls in the same order. I'll rename initX to markSelectedCategory, which matches its existing KDoc. I'm keeping it as a separate private function rather than inlining it into initView, because the onCreate comment treats it as its own step that depends on bundle. Merging it would hide that dependency.

Other things have to change too. The header comment and the "Order matters" comment both mention initX and need the new name, or they'll point at something that no longer exists. initX is private, so I expect no callers outside this class, but a quick project search is still worth doing. Behaviour shouldn't change at all. If there's a test for this, it should confirm two things: that the selected category is marked after launch with a matching id, and that an unknown id still lands on index 0.